Search results can be overwritten by stale answers. When the user types one query and then another, a slow reply for the older text can land last and replace the newer results. That should not happen. There is no test that shows it, because the test base class has no way to hold back a chosen shop request. It also has no way to check how many shop calls are in flight.

The test base class today can only wait until the shop client's dispatcher reports no running calls. That lets tests wait for answers, but it cannot control the order in which they arrive. To show that an older search answer landing after a newer one is dropped, I need to stall the "Redmi" request until the "oppo" one has finished.

My plan is to rebuild the client from ApiClient.getClient(app) with an interceptor. The interceptor blocks on a zero-permit Semaphore for any request whose URL contains the given text, and I swap the result into ApiClient.retrofit. The semaphore is returned so the test can release it. A small static helper reads runningCallsCount from the current retrofit call factory, so the test can wait until exactly one call, the held one, is still running.

I use acquireUninterruptibly because the dispatcher thread should simply wait, not fail. The held call is still counted as running, so the existing "wait until no calls are running" helper will also wait for it.

The test should set the query to "Redmi" and then "oppo". It should wait until running() is 1, release the held request, let the answers come in, and then check that only the Oppo rows are shown.